The settings theme preference (including an automatic option that follows the system's night mode) shares its type name with the UI theme object used for drawing, such as Theme.current. That makes code mixing the two confusing and clash-prone. The preference needs its own distinct name.

Today the theme section of the settings picker reads this.owner.preferences.theme as a Theme. It builds its options by walking Theme.values() and resolves each label through ThemeLabel with the Resources2 consumed from ResourceUtils.LocalResources. SettingsChangeHandler, in case 5, casts the picked value to Theme and dispatches ThemeChanged. Meanwhile drawing code reaches for Theme.current.resolve(composer), and a dark/light appearance is now needed that AUTO resolves into. Three "theme" ideas under one name is too many. So I am renaming the preference enum to ThemeMode instead of renaming the drawing Theme, which is used far more widely.

This is a type-only rename in the picker. The option list, the label lookup and the replaceable group stay as they are. Everything else that names the enum has to follow: the handler's cast, ThemeLabel, ThemeChanged, the preferences field, and probably more places that still need a look. The serializer's "theme" key string doesn't change, but I should confirm that the enum constant names it stores also stay the same, so saved preferences still decode. A test should check three things: the picker still lists every mode in order, the current preference is shown as selected, and picking one dispatches ThemeChanged with that same value.